Several classes in the attachments and dump code refer to types through short, unclear names such as P_2, r5.a_2, H_2, l_2, j_2 and s5.e_2. That makes the code hard to read and review. These references should use the real library types: SavedStateHandle, Kotlin's Function0, Moshi, Fragment and similar.

SelectionProvider holds an androidx.lifecycle.P_2 as stateProvider, takes one in its constructor alongside an AccountAttachmentsViewModel, and implements r5.a_2, whose c() builds the selection manager. Nothing in these names tells a reader that the state is the view model's SavedStateHandle or that the interface is a zero-argument Kotlin function. DumpModuleProvider's default branch casts its source to the same P_2 and wraps it in SelectedAttachmentsState. The attachments dialogs build their listener lookups as r5.a_2 as well. So the rename has to be consistent across every one of these files, or the types will stop lining up.

I want to change only type references and imports, not behaviour. The field name stateProvider, the c() method and the constructor order all stay as they are. Renaming c() to invoke() is tempting, but call sites probably depend on c(), so I leave it. There is no logic to test. What needs checking is that everything compiles and that SelectedAttachmentsState and the selection manager still receive the same handle.